The submit click handler for the JaltaTra fragment still calls the cryptic `h.e` and types its properties with `p.p.f`. Its sibling handlers are moving to the standard Kotlin runtime and AndroidX names. This one should use those names too, so the package reads consistently and is easier to maintain. Its behaviour should stay exactly the same.

Right now `JaltaTraSubmitListener.onClick` takes the fragment and reads `JaltaTraFragment.bindingProperties` into a local typed as `p.p.f<Object>[]`. It then calls `h.e(jaltaTraFragment, "this$0")` and starts the preview animation. What `h.e` and `p.p.f` mean is unclear from the names alone. In context they act as the Kotlin parameter null-check and the property-reference type. The neighbouring observers and runnables are switching to `Intrinsics` and `KProperty`, and this file has to follow or the package stays mixed.

I am changing only the imports and those two names. The null-check keeps the message "this$0", and `startPreviewAnimation()` is still the only effect. `bindingProperties` has to be declared in terms of `KProperty` on the fragment side, or the local type won't match, so I'll check that. A test can click the listener and assert that only the preview animation starts and that nothing gets sent.